Several service and controller methods store a result in a local variable only to return it on the next line, and some carry unused locals or redundant casts. This clutters the shared base classes and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

In BaseService, getEntityById maps the entity into a local DTO and then returns it, and getAllEntities builds dtoList from a stream pipeline only to return it straight away. These intermediates add nothing. The same pattern appears elsewhere: BaseController casts service results to DTO even though the service is already typed by the generic parameter, and it declares SUBMODULE strings that are never read. There are also throwaway locals in PlanService, PaymentController, GlobalExceptionHandler and UserPlanService. I return the expressions directly rather than renaming or restructuring anything, because the goal is purely cosmetic.

The behaviour has to stay identical. getEntityById must still turn a missing id into DataNotFoundException. getAllEntities must still filter out soft-deleted rows after loading, and its catch block must still log and rethrow. Existing tests for lookup by id, unknown ids and listing should pass without being modified, and that is the thing to verify.